The interstitial loader and the other ad classes do not build against the published RxJava 2 API because they call subject, operator and scheduler names that the library does not expose. They should compile and behave the same: late subscribers still receive the latest ad status.

Both constructors of InterstitialAdLoader build statusEvents through io.reactivex.subjects.a.<AdStatus>d0(). That name is unclear, and it is not part of RxJava's public subjects package. They then serialize the subject and push AdStatus.CREATED into it right away. Because CREATED is emitted before anyone can subscribe, the subject has to replay its latest value to new subscribers. That is what BehaviorSubject.create() does, so I'm using it rather than PublishSubject, which the native loader uses for events. A PublishSubject would silently drop the initial CREATED.

I keep toSerialized(), the initial onNext, and the MutableLiveData status unchanged. The same unclear names appear elsewhere, so the same replacement has to go through NativeAdLoader, AdBannerView and BufferedNativeAdLoader. There, Consumer, map, just, empty, add, clear and observeOn with the main-thread scheduler take the place of the odd calls. A test should check that a subscriber attaching after construction first receives CREATED.